The image button that opens the account search dialog is held in a field called `serchimgg`. The same field exists in several entry activities, and one of them also has a `serchimgg2`. The name is misspelled and does not say what the button does, so readers have to trace it to its view id. The field should carry a clear, consistent name in every activity where it appears.

Here the field `serchimgg` is bound to `R.id.b_searacc1`, and its click listener calls `showdialogsearch()`. The sibling activities use the same pattern. `Main_In3` has two such buttons, bound to `b_searacc1e` and `b_searacc2e`, and each sets `atrue3` before opening the dialog. The name is unclear and sits next to `searchdat`, which is a different search button. That makes it easy to confuse the two. I'll rename the field to `accountSearchButton`, and in `Main_In3` the second one to `accountSearchButton2`, so the name says it opens account search.

This is a pure rename. The view ids, the casts, the listener bodies and the `showdialogsearch()` calls all stay as they are. I'm leaving the other cryptic fields alone so the change stays small. The field is package-private, so before renaming I should search the project for any other reference to `serchimgg`. No new test is needed. Building the project and tapping each account search button to confirm the dialog still opens should cover it, including both buttons in `Main_In3`.